The generated setters on the wallpaper view models name their parameter with a generic type-derived word such as `mutableLiveData`, not after the property they assign. This reads poorly and hides intent. Each setter parameter should be named after its property, with no change in behavior.

Today `setMWallpaperKeywordBean` takes a `MutableLiveData<WallpaperKeywordBean>` named `mutableLiveData`, null-checks it with `Intrinsics.checkNotNullParameter` using the label "<set-?>", and assigns it to `this.mWallpaperKeywordBean`. The name only repeats the type. It says nothing about which field is being replaced, and the same pattern appears in sibling view models like `WallpaperPreviewVM` and `WallpaperLiveCatVM`. I rename the parameter to `mWallpaperKeywordBean` to match the field, which is why the assignment has to use the `this.` qualifier. I keep the "<set-?>" label exactly as it is. Changing it would alter the message thrown on a null argument, and this task is only about naming.

This is a rename with no behavior change. Callers pass arguments by position, so their call sites don't need updating. The other view models get the same rename so the setters stay consistent. There is no new logic for a test to cover. At most, a check could confirm that passing null still throws from the null check and that the getter returns the assigned instance.